When the draw server can't be reached, the fetch hands back an empty JSON object that callers have to misread as a failure. A missing answer should be reported as such. The import screen should still show the problem, and the update check should say there is no new data. The drawer refresh should also stop carrying a special case for DrawDialog passing no list.

Today ServerClient.fetchDrawData returns a new, empty JSONObject when the call fails. The import screen only reports a problem because getJSONArray on that empty object throws a JSONException. I want fetchDrawData to return null instead. The import task then starts with a null Result when there is no answer, and the update check treats a null answer as "no draws". The unreachable-server test should then expect the no-new-data toast from the update check rather than a dialog. At the same time, refreshDrawList guards against a null navList only because DrawDialog may pass no list. I'd rather have it delegate to refreshNavItems, which always invalidates the list, and make callers supply a real ListView.

That breaks DrawDialogTest, which calls saveAndAnnounce with null for the game list and the ListView. It would probably hit a NullPointerException once the list is refreshed. I'll pass an empty ArrayList of GameItem and a new ListView(activity), which needs the ListView import. I still need to check that ArrayList and GameItem resolve in the test. The assertions stay the same: the returned "2", the toast text, and the archived number and joker rows.